When I choose "Make APK" for an app whose APK file can't be found, the app still starts a copy and says "Apk created!", though nothing was saved. Real copy failures are silent too and can leave a half-written APK. I want failures reported honestly and no broken files left behind.

Right now the callback guards the copy only on findApkPath returning "NIL". It then calls startApkTask with sourceFile even when that is null, and shows "Apk created!" at once. A null source probably just makes the copy throw inside the task, where the catch swallows it. The user then sees a success toast for a file that doesn't exist. The simplest fix is to require a non-null sourceFile in that same condition, next to the existing "Make fail" handling. That way no task starts and no success toast appears.

That guard doesn't cover a copy that fails partway, because the success toast appears as soon as startApkTask returns. So both copy tasks need to remember whether the copy finished. On failure they should delete the partial output and show a failure toast in onPostExecute. The refresh broadcast still goes out either way. Tests should use a label containing '-' and a stray file in the Apks folder, and check that the app is saved once and then offered for sharing.